When merging cells that hold several different values, declining the confirmation prompt still makes the merge command report success. It also rebuilds the row views. A declined merge should report failure and leave the grid untouched, so callers do not treat it as a completed change.

In MergeCellCmd's doCmd, when the selected area holds multiple values, the code shows a confirmation via display(title, content, Confirm) and merges only if this.decide is true. If the user declines, execution still falls through to grid.createGridRowViews() and returns true, so the caller sees a successful command. The existing comment even says so. There is also a subtler problem. decide is an instance field and is never reset before display. If it is true from an earlier prompt, a later decline might read as acceptance, depending on how display sets it, which I still need to check.

I'll reset this.decide to false before showing the prompt. On decline I'll return false early, which skips the row-view rebuild. The single-value and all-empty branch stays the same. Tests should cover accept (merges, returns true), decline (returns false, no merge), and a decline that follows an earlier accept on the same command instance.